The account confirmation body imports Unit, Lambda and Function0/1/4 from local packages (core, lambda, functions) instead of the Kotlin runtime, and Amount from uitext. Its lambdas can't interoperate with the rest of the app. It should reference the real Kotlin runtime types and the shared app.text.Amount.

Right now this file pulls Unit from core, Lambda from lambda, and Function0, Function1 and Function4 from a functions package. The real versions live in the Kotlin standard library: kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions. Other files are being moved the same way, and mixing the two sets would make the lambdas here incompatible with callers that expect the Kotlin interfaces. Amount also moves from uitext to app.text.Amount, the package that other code now uses.

I'm only changing imports, because the simple names stay the same and the class bodies can keep compiling against them. One thing still needs a look: in a sibling file the body referenced Unit.instance and had to become Unit.INSTANCE. Any Function.invoke or singleton access in this file needs the same check. ComposeSetters still comes from lambda, and I leave it as it is. The test is simply that the file compiles and its lambdas still return kotlin.Unit.INSTANCE.